Calls to Staticfuntions.typase in the adapters pass a bare 0 as the style argument, so a reader cannot tell it means the normal text style. Each call should state the style by its name, with the look on screen staying the same.

In Completechallegne_adapter the holder constructor styles challenge_name through Staticfuntions.typase with the asp_bold font, size 17, and a trailing 0. That last argument is probably a Typeface style constant. Android's Typeface.NORMAL has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I will confirm in typase's signature that the parameter really is treated as a Typeface style and not as some other flag before relying on that.

The same bare 0 appears in many adapters: Activechallenge, Mychallenges, Connect, Parak, Mychallengesstep, Wellness, Team_Steps, Recproragram_new, and probably others. I will update them all together for consistency, adding the android.graphics.Typeface import to each file. A named constant is better than a local static or a comment because it is the platform's own name for the value. No behaviour should shift, so a test only needs to confirm the styled text views still render as before.